When I move selected trace flags from one list to the other in the trace flags dialog, the source list often still shows items highlighted afterwards, and they are not the flags I picked. After a move, the source list should show nothing left selected, in both directions, so the next move doesn't act on flags I never chose.

After the selected flags are taken out of the source list model, the handler for each button tries to tidy that list's selection model. It only touches old selection indices that are at or past the new list size, and it calls removeIndexInterval on them. That call changes the index structure of the selection model rather than just deselecting. Any old index still below the new size stays selected. That index now points at whatever flag shifted into that slot. The comment's example, with 5 flags and indices 3 and 4 moved, happens to work. Moving indices 0 and 1 out of 5 leaves a size of 3, so nothing is cleared, and two untouched flags appear selected.

I'll drop the size check and call removeSelectionInterval on every old index, in both the "to" and "from" handlers. Those slots no longer hold the flags they held, so none of them should stay selected. clearSelection would probably work just as well. Keeping the per-index loop stays closest to the current structure. A test should move the first two of five flags and check that the source list has no selection. It should also move trailing flags, and cover both directions.